Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to RadioGroup, DynamicImageView or DynamicProgressBar. Now that the lookup infers its return type, these casts are redundant noise and the linter flags them. They should be dropped everywhere, including in QuestionAnswerActivity's view setup, with no change in behaviour.

In QuestionAnswerActivity.initViews, three lookups assigned to typed locals are cast explicitly. The RadioGroup for R.id.rg restores the saved answer and takes the checked-change listener. The DynamicImageView for R.id.div_question has its visibility set from getShowTypeAn() and is registered with addBroadcastView. The DynamicProgressBar for R.id.dpb is registered only when the show type is 2. Each cast only restates the declared local type. Probably the project now builds against an SDK where findViewById is a generic method whose type comes from the assignment target, so the casts add nothing. I drop them and keep each local's declared type, so inference still resolves to the same class and the compiler still inserts the runtime check at the call site.

I leave casts where there is no typed target to infer from. An inline cast like ((TextView) findViewById(R.id.tv_content)).setText stays, because removing it would lose the method call's receiver type. The same sweep applies to the other activities: ContentAnalysisActivity, HomePageActivity (including mHead.findViewById), BrushCardActivity, MoreActivity and others. Behaviour is unchanged, so the check is that everything compiles and the screens inflate as before.